The selection popup can list a domain's users, groups, computers, contacts and organizational units, but it cannot offer the operating systems that the domain's computers run. Anywhere a user has to choose operating systems, for instance to narrow a computer report, they must type the names by hand and risk typos that match nothing. The popup should also offer the operating systems found on the domain's computers. Each one should appear once, sorted by name and narrowed by the search text, with the operating system's name as the value that gets chosen.

Today the model is driven by two static maps keyed by object type. FILTERS gives the LDAP objectClass filter and COLUMNS gives the attributes to fetch, each with its display-name key. When there is search text, the base filter is ANDed with an OR of cn and ou prefix matches on the escaped text. Each returned entry becomes a DirectoryObject whose value is the distinguished name and whose display value is the name, and the rows are sorted case-insensitively by display name. Everything assumes one row per directory object, and no type exists for an attribute's distinct values.

An operating system is not a directory object. It is the operatingSystem attribute of computer objects, so I can still search computers. I add an "operatingSystem" type whose filter is computers that have the attribute set, and whose single column is operatingSystem. The cn/ou prefix match means nothing here, so for this type the search text has to be a prefix match on operatingSystem itself. I keep that as a branch where the filter is built, rather than adding a per-type search template, because only this one type differs.

Many computers share the same operating system, so the results need collapsing. While turning entries into objects I keep the operating systems already seen and skip repeats. For each first occurrence I overwrite distinguishedName and name with the operating system string. That way the existing DirectoryObject construction, the sort and the value/display contract all keep working unchanged, and the chosen value is the OS name rather than some computer's DN. I also have to set name explicitly, because the attribute list for this type only asks for operatingSystem. Collapsing inside the existing loop seems better than a separate aggregation path, which would duplicate the status and paging handling. The seen list is a plain list with contains, which is quadratic, but the number of distinct systems is small. Matching is case-sensitive, so two spellings that differ only in case would show as two rows. I accept that for now.

The filter requires operatingSystem=*, so every entry should carry the attribute and the seen check should never meet a null. The search text still goes through ADHandler.escapeFilterValue, as it does for the other types. The class comment also needs to mention the new kind.

Outside this class, the resource key admp.common.attrib_disp_name.operating_system still needs a look to confirm it exists. The page that opens the popup probably has to pass the new type as well.

A test should pin down several things. Several computers with the same operating system should give exactly one row, with the OS name as both value and display value. A search text should match on the operating system prefix, not on cn. Rows should come out sorted by name. The other types should keep their cn/ou matching.